The home jobs tests simulate a pull-to-refresh or pull-to-load-more. They do it by reaching into SmartRefreshLayout's private listener fields with reflection and calling the listener directly. That depends on the library's internals and skips what a real pull does. The tests should drive the pull the way the user's gesture does, so the layout's own behaviour is covered. They also need to stay reliable while replies are still in flight.

Right now `pull` looks up `mLoadMoreListener` or `mRefreshListener` on SmartRefreshLayout through reflection and calls `onLoadMore` or `onRefresh` itself. Two things are wrong with that. It breaks if the library renames those fields. It also bypasses the layout's state machine, so the header and footer never enter their refreshing or loading states, and nothing ever finishes them. The layout already has `autoRefresh()` and `autoLoadMore()`, which play the pull animation and then hand it to the screen's listener. Calling those is closer to what the user does and lets me drop the reflection and the two listener imports. The catch is that the animation runs on the main looper. So after triggering the pull I advance the clock by 3000 ms so the listener fires before the test checks the list.

Going through the real pull means requests overlap more. In the shared base, `waitFor` should only return once OkGo's dispatcher reports no running calls on two consecutive polls and the condition holds. `follow` should wait until an activity has actually been started. The promote jobs test probably needs a settle step before it switches tabs, because that tab loads its figures twice. Tests should pin down that a refresh reloads the rows and that load-more appends the next page.